The image, scene-link and music hotspot event types each carry their own copy of the same code that reads "target" from the eventarg JSON. I want that parsing done in one shared place, so a fix or change to it applies to every event type.

Today `ImgEventTargImpl`, `LinkEventTargImpl` and `Mp3EventTargImpl` all have an identical try/catch in `parseEventTargJson`. Each builds a `JSONObject` from the eventarg, reads "target" if `has("target")` is true, and prints the stack trace on a `JSONException`. The only difference is where the value goes: `target` for the image and link events, and `backMusic.url` for the music event. All three already extend `AbsEventType`, so I'll put a protected static helper there that returns the target string, or null when the key is missing or the input isn't JSON. Each subclass then assigns that result in one line and drops its own `org.json` imports.

There is one small behaviour change. The old code left the field alone when there was no target, and now it writes null. `backMusic` is created fresh just before the call, so its url is probably null already. I still need to check that nothing sets `target` before `parseEventTargJson` runs. A test should cover three inputs: a valid eventarg, one without "target", and malformed text.